The property and topic declarations in BHistorySourceNode pass bare numbers (8 and 4) as their slot flags. Nobody reading the class can tell which flags dataSource, quantInterval and intervalModified carry without looking up the bit values. The declarations should state their flags by name, and the node should behave exactly as it does today.

Right now dataSource and quantInterval are declared with newProperty(8, …), and intervalModified is declared with newTopic(4, null). The numbers are magic values. As far as I can tell, 8 is meant to be the summary flag and 4 the hidden flag, which fits how these slots are used: the data source and quantization interval show in summaries, and the interval-modified topic is internal. I want to replace the literals with the named constants Flags.SUMMARY and Flags.HIDDEN from javax.baja.sys, so the intent reads directly. That means adding an import for Flags. Before I do, I should confirm that those constants really equal 8 and 4. If they don't, this stops being a pure readability change and would alter how the slots are displayed or persisted.

I'm not touching the other arguments: the BFormat.DEFAULT default, the fieldEditor facet, the BSeriesInterval default and the topic's null facets all stay the same. Other slots in the class, such as srcSchema, may also use literal flags and probably deserve the same treatment. A test should check that each of the three slots reports the same flag bits as before, which ties the named constants to the old behaviour.